The digital-man screen's fragment calls fragment transactions, ConstraintSet and TransitionManager through unclear one-letter method names (q, H, P, r, a) that do not match the public AndroidX API. The code is hard to read and may not build against the real libraries. It should use the standard, readable API names with no change in behaviour.

Right now `DigitalManFragment` commits its child transactions with `transaction.q()`, both when it puts `PreviewFragment` into `layout_top` and when it swaps the menu fragment into `layout_bottom`. The resize path runs `set.H(cl)`, `set.P(R.id.layout_bottom, height)`, `TransitionManager.a(cl)` and `set.r(cl)`. These names are unclear and are not what AndroidX publishes. By the order of the calls they probably map to `commit`, `clone`, `constrainHeight`, `beginDelayedTransition` and `applyTo`. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because switching would change timing or state-loss behaviour, and this fix should only rename.

The early return when `mBinding` is null stays. So does the existing order where an index outside 0..5 returns only after the height has changed. `ChildAspectRatioFragment` uses the same odd names on `ConstraintSet` with `constrainWidth` and needs the same treatment. Other call sites still need a look. A check should confirm the module compiles, that the top preview still loads, and that tapping a menu item animates the bottom height and then replaces the child.